OzoGiftPopActivity still sends users to the recharge page through a project-local `router.Router` wrapper. Other modules are also moving their page navigation onto ARouter directly. This screen should do the same so that all navigation goes through one router, and nothing should change for the user.

In OzoGiftPopActivity, a gift send that fails with error code 2031 does three things. It sets `pageUrl` to "gift_nodia" and calls `Router.getInstance().build("/video/charge").withString("scenario", "3").navigation()`, with `Router` imported from `router`. It then shows the recharge toast. The builder calls look exactly like ARouter's launcher API, so I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. The path, the extra and the order of the calls stay as they are. I won't keep the local wrapper as an adapter, because the other modules are dropping it too and one navigation entry point is the point of this work.

Other places in the module also build "/video/charge", for example ConsumeCheckCallback with scenario "3". They are moving to ARouter in the same pass. A quick test should confirm that errCode 2031 still opens "/video/charge" with scenario "3" and shows the toast. Any other code should still take the else branch unchanged.